Our composable lambdas, starting with the advanced activity surface, downcast the Composer they receive to the internal ComposerImpl before checking skipping, skipping to the group end, or consuming a composition local. That ties them to an internal runtime class and fails for any other Composer. They should work with whatever Composer they are given.

In AdvancedActivitySurface.invoke, when (changed and 0xb) equals 0x2, the code casts composer to ComposerImpl, reads skipping, and if it is set calls skipToGroupEnd and returns. Later it casts again to call consume on the color scheme local and reads the background color for Surface. Each cast throws ClassCastException if the runtime passes some other Composer, and it relies on internal API. As far as I can see, skipping, skipToGroupEnd and consume are available on the Composer interface itself, so the casts can simply go, along with the ComposerImpl import.

The skip logic should stay exactly as it is: the same mask and the same early return. Only the receiver type changes. The same cast pattern appears in the other lambdas in this package (SettingSurfaceContent, BackIcon, HelpPdfContent's changed call and others), so those get the same fix. A test should run the surface with a Composer that is not a ComposerImpl. It should check that nothing throws, that the skip path returns without drawing anything, and that the non-skip path still takes the background from the color scheme.